Code that works with the home screen refers to the bottom navigation view by names other than `bottomNavigation`, for example `navigation` and `navigationView`. The content-home binding exposes only `bottomNavigation`. Those callers need to reach the same view under the names they use, without any change in behaviour.

Today ContentHomeBinding has a single `bottomNavigation` field, which the private constructor casts from `bindings[1]`. Callers such as the menu click listener and the badge-count and business-list observers are moving to forms like `binding.activityHome.navigation` and `binding.content.navigationView`. These paths also depend on new names for the included binding on HomeActivityBinding. Neither `navigation` nor `navigationView` exists on this class yet, so those callers cannot compile.

I could rename `bottomNavigation`, but other code probably still uses it, and two spellings are wanted anyway. So I am adding two final, non-null fields and assigning both from `this.bottomNavigation` right after it is set. That keeps all three pointing at one instance. The new fields are set before `invalidateAll()`, so they are ready as soon as the binding is. A test should check that `navigation` and `navigationView` are the same object as `bottomNavigation`.